Three bugs in StateLogicalDeleteBeanInfo give builder tools wrong metadata. getDefaultEventIndex returns the default property index instead of the event index. The 32x32 mono icon is never loaded, so that case returns null even when a name is set. And when introspection fails, properties may be left half-built instead of cleared.

StateLogicalDeleteBeanInfo extends SimpleBeanInfo, and three spots misbehave. getDefaultEventIndex returns defaultPropertyIndex, which is probably a copy-paste slip from getDefaultPropertyIndex. In getIcon, the ICON_MONO_32x32 branch returns early when iconNameM32 is null. It then tests iconNameM32 == null a second time, which can never be true at that point, so loadImage never runs and iconMono32 stays null. The sibling cases probably test their cached icon field, so I'll make this one test iconMono32 the same way. The catch block for IntrospectionException is empty, so properties keeps whatever it held when the exception hit.

I'll reset properties to null in that catch block. Returning null from getPropertyDescriptors tells callers to fall back to automatic introspection, which is better than handing out a partial array. I should still check that whatever returns properties handles null. Tests should check that getDefaultEventIndex equals the event index field, that ICON_MONO_32x32 gives back a loaded image when a name is configured, and that the same image is cached on a second call.